In the trade password test, the card lookup on the verify-identity screen is supposed to run when the user leaves the bank card field. Today the test moves focus with requestFocus and relies on that to set off the lookup. The lookup should instead run reliably under the test runner, so the later steps work from a looked-up card.

Right now the test types the name and ID, calls requestFocus on edit_bind_bank_num, sets the card number, then calls requestFocus on edit_bind_tel. The hope is that the focus change fires the activity's listener and looks up CARD before the phone is entered and WealthFlow.run(2) drains work. Under Robolectric, requestFocus on views in an activity that may not have window focus probably won't deliver focus-change callbacks reliably. That would leave the lookup unrun.

I'll set the card text and then call verify.onFocusChange(bank_num view, false) directly. This matches what the activity reacts to, leaving the card field, and doesn't depend on the focus system. I'll add a comment saying so. I'll also drop the first requestFocus, since nothing else in the test needs it. This assumes VerifyIndentityActivity exposes onFocusChange publicly, which I still need to check. The rest of the flow, including the tv_bind_vnum click and the final isFinishing assertion, stays as it is.